Command dispatch still builds its event payloads through several older entry points, such as Event.newBuilder(), Event.newEvent() and EventData.builder(). Because of this, the drag-to-reorder callback constructs its move event differently from the rest of the codebase. Dispatchers now take a single builder-based event type, and every caller, reordering included, should construct and pass that same type so sender state reaches handlers consistently.

Right now ReorderCallback gets a ModelBuilder from Event.newBuilder(). It sets senderState on it, where the state carries an ItemMoveState extension with the from and to indices. It then calls modelBuilder.create() to produce an Event and passes that to registration.executeImmediate. Elsewhere, CommandDispatcher2.dispatchCommand now accepts a ModelBuilder, and callers like CommandClickableSpan and LoopFinishListener obtain one with ModelBuilder.obtain() and pass the result of build(). This class is now the odd one out, still going through Event.

I'll switch to ModelBuilder.obtain() and pass modelBuilder.build() typed as ModelBuilder to executeImmediate. I won't keep a wrapper around Event, because the other call sites have dropped it. The ItemMoveState and subscription handling stay as they are. It is probably worth checking that executeImmediate's signature on the registration takes ModelBuilder. A test should confirm that the dispatched event's senderState still carries the ItemMoveState with the correct indices.